When a user removes one picture from the note attached to a shop to-do (and from the similar picture pickers on the problem report, medical advice and client to-do screens), the app asks the server to delete the whole upload batch. Every other picture the user already added is then lost on the server, even though it still shows on screen. Removing a picture should delete only that picture, and the rest of the batch should stay intact.

Right now the delete handler in FragmentWaitShop removes the URL from imgLists and updates the adapter. It then calls removeByBatchId(batchId), so the server drops every file in the batch while the UI still shows the remaining thumbnails. The upload response already carries a file id alongside the batch id and URL, and the service offers removeById. So I need to remember each uploaded picture's id and send only that one. I'll keep a parallel fileIds list rather than change imgLists into a list of objects. The adapter and the click handling depend on imgLists being strings with the empty placeholder at slot 0, so a parallel list keeps the change small. Because of that placeholder, fileIds index i matches imgLists index i+1, which means deletion uses fileIds.remove(position - 1). The id has to be appended on each successful upload and cleared together with imgLists when the dialog is reset, or stale ids would misalign. The existing logic that drops batchId when only the placeholder remains can stay as it is.

ActivityProblemReport, ActivityAddMedicalAdvice and FragmentWaitClient have the same pattern, so they get the same fix. Tests should upload two pictures and remove one. They should then assert that /file/removeById was called with the right id and that /file/removeByBatchId was never called.